Several things about /manhunt go wrong today. If the console or a command block runs it, it fails instead of refusing politely. /manhunt reloadconfig does not pick up a changed prefix, so messages keep the old one until a restart. A hunter's compass tracks nobody as soon as any speedrunner is in another world, even when another speedrunner is close by in the hunter's own world. Non-players should get a clear refusal, reloads should apply the new prefix, and the compass should track the nearest speedrunner in the hunter's world. The tests should cover all three.

Right now onCommand casts the sender straight to Player, so a console call cannot work. reloadconfig calls plugin.reloadConfig, which probably hands back a fresh configuration object while the command and the listeners keep reading the old one. Utils.prefix is read only once, when the class loads. In the compass code, every non-hunter goes into the distance loop. Location.distance throws across worlds, and the catch-all then ends the whole attempt. So one speedrunner in the nether blinds the compass for everyone. The fixes go in the command class, Main.loadConfig and InteractEvent: refuse non-players, load into the shared config object, refresh the prefix, and filter by world. In this test class I have to pin each of these down.

For the console case I call the command's execute directly with a list as the sender's message sink and the argument "help". I expect it to return true and to collect exactly "§cOnly players can use this command." For reloads, the existing test already checks the speedrunner colour change. I'll also prepend &l to the prefix in the rewritten config and assert that the reloadconfig reply starts with §l. The current code would still send the old prefix there. The broken-YAML branch that reports reloadconfigfailed stays as it is.

The compass test gets a clearer name: it is about skipping speedrunners in other worlds, not about finding nothing. After Sam moves to the nether, Alex should still get no reply and no compass target, because nobody is trackable in his world. Then Max joins and moves to 3 64 4 in the overworld. Alex is probably at the origin, so the tracking message should name Max at distance 5. Before the fix, Sam in the nether would make that attempt throw and stay silent, so this assertion is the one that proves the world filter.